BoardScreen, the board drawing and turn-handling class, is hard to read and maintain. It casts its owner to Canvas before every repaint. It has a ternary whose two branches are the same image name, and if/else blocks with empty branches. It builds strings through long StringBuffer chains, and it returns a boolean through an if/else. I want this code tidied to read like ordinary hand-written Java, in line with the similar cleanup in the canvas and image cache classes. Drawing, sounds, log output, timing and turn results must stay exactly as they are now.

BoardScreen works, but much of it is noisy. Every repaint loop (the attack animation, both delete animations, the checking wait and the final repaint after the engine's move) calls ((Canvas) this.owner).repaint(). The owner is probably the ChessCanvas that extends Canvas, so the cast adds nothing. Once the casts go, the Canvas import is unused. I'll confirm the declared type of owner before relying on this.

There are a few odd forms. The cursor image is chosen as ImageCache.get((squares[cursorSquare] & 8) != 0 ? "shou" : "shou") in two places. Both branches give "shou", so the board read serves no purpose and I'll pass "shou" directly. The only thing lost is that array read. I expect it is always in range, because the same cursorSquare goes straight into drawImageAt, but I'll check that before I rely on it. drawButtons starts with an empty "if (!menuVisible) ;" followed by an else, which I'll invert into a single if (this.menuVisible). The method that plays the engine's move ends with "if (finishTurn(true)) return false; else return true;". That becomes return !this.finishTurn(true). Both forms call finishTurn exactly once, so the result is the same. A two-line "int square; square = ..." becomes one declaration. In drawPieceImage, the "+ -4" offsets read more simply as "- 4".

The sound chain after the engine's move has an "else if (!this.capturing) ;" branch. I can't delete that branch or merge it away. It exists so that a plain, non-capturing move stops the chain before the avatar-specific capture sounds. If it went, rightAvatar == 4 could play pcci.wav for a quiet move. I'll keep the branch and put a comment in it saying the engine's plain move makes no sound.

The string building is the largest part. drawBackground builds "bobg" plus backgroundIndex through a StringBuffer four times in one statement. Plain concatenation gives the same key, because a number is appended as its decimal text. I'm keeping the four separate ImageCache.get calls rather than adding a local variable, so the shape of the statement stays the same. The "Can:" and "Xin:" log lines need care. The Xin value is targetIndex + 9 * heroIndex, an arithmetic sum. With plain concatenation it must be wrapped in parentheses, or Java appends the two numbers one after the other instead of adding them. That is the one edit here that could silently change output, so I'll be careful with it.

This fits the matching cleanup elsewhere. ChessCanvas drops its redundant byte casts, a bare System.currentTimeMillis() call, the unused textGraphics local and its own StringBuffer chains. ImageCache builds its resource path with concatenation. Keeping BoardScreen consistent with those matters more than making clever structural changes. So I'm not merging the repeated repaint/sleep loops into a helper, and I'm not caching the repeated ImageCache lookups. Those changes would touch control flow and timing, and the goal is readability without any change in behaviour.

For verification, a test should check the following. The background image key for each backgroundIndex resolves to the same "bobgN" name. The Xin log line prints the sum, not two numbers side by side. The engine-move method still returns the negation of finishTurn(true). A plain, non-capturing engine move plays no sound, whatever rightAvatar is. The buttons draw only while menuVisible is set, and the cursor always uses the "shou" image. Beyond that, the class should compile without the Canvas import, and a normal game should look and sound unchanged.